The banner slider is called through one-letter methods, Slider.d(...) and bannerSlider.c(), so nobody reading the home screen can tell what they do. The slider's setup call and its hide-indicators call should have descriptive names at every call site.

In onCreate the activity calls Slider.d with an ImageLoader built on the application instance. The comment says this runs before the slider gets any adapter. Later it calls c() on bannerSlider, after it sets the adapter and click listener. From how they are used, d is the global image-loader setup and c hides the slide indicators, but the names say neither. I want to rename them to init and hideIndicators on the slider itself rather than add comments or local wrappers, so every caller shares one clear name.

The order stays the same: init still runs in onCreate before any adapter is set. Every caller has to be updated, including the apply block in HomeFragment that calls c(). Other callers probably exist and still need a look. A build catches any call still using the old names. A quick run should confirm that the banners load their images and show no indicators.